Several test classes check the same backpack behaviour: slot rules, opening the worn backpack while keeping the cursor stack, and menu extra data. When that behaviour changes, many tests fail at once. Each rule should be checked in one clear place, and each test should cover only its own concern.

The capability test, anotherModSeesTheBackpackHandlerWithItsSlotRules, does two jobs. It checks that an outside caller gets an IItemHandler from Capabilities.ItemHandler.ITEM with 4 plus baseBackpackSlots slots. It also checks, by simulated inserts, that slot 4 sends back a backpack and slot 0 takes a pouch. The insertion rules belong to the module and storage tests. StorageModulesTest already checks that a backpack is sent back from a module slot, and it is the natural home for any more item-rule checks. Keeping the rules here as well ties the capability test to storage details.

So I am narrowing it to the capability contract: the handler is there and has the right slot count. I am renaming it to match and dropping the now-unused assertTrue import. Nearby, I am removing the repeated open-and-cursor tests from the packet and item tests. I am keeping one cursor-stack check in BackpackMenuTest and dropping the repeated refusal and client-factory assertions. What must stay pinned here is the slot count seen through the capability.